The Wi-Fi info fetching code uses names that mislead. The environment's network provider is called `logger`, even though it supplies the ConnectivityManager. The coroutine entry point's parameters are named `second` and `first`, when they are really the scope and the continuation. Renaming these would make the code readable and keep later changes from going wrong.

Right now `WifiInfoFetcher.invoke` takes its parameters as `second` and `first`. It casts the first to CoroutineScope and the second to Continuation, then calls `create` followed by `invokeSuspend`. The comment already says the first argument is the scope, so the names contradict the comment. Later the fetcher reads `env.logger` to get the ConnectivityManager, but `logger` is a NetworkInfoProvider. The name comes from the field on `WifiEnvironment`, so that field, its constructor parameter and its class comment have to be renamed together to `networkInfo`. Otherwise this file will not compile.

This is a pure rename, and behaviour must not change. The casts, the call order, the Wi-Fi check through `getActiveNetwork` and the early null return all stay as they are. I am renaming instead of adding an alias so there is only one name for the field. Every other reader of `WifiEnvironment.logger`, including any caller that uses the constructor, still needs a look. Existing tests of the Wi-Fi fetch should pass unchanged, and a build is enough to confirm nothing else still refers to the old field name.